The food search screen, like the other places screens, carries names that say nothing about what they do. The last-card paging method is called trap(). The network read and the JSON parse are called getPlacesssAsyncTaskAsyTask and getPlacessAsyncTaskParse. The ZERO_RESULTS retry counter is a bare m, and the map intent is i25. Anyone reading or fixing the paging or retry logic has to trace each one first. I want these members to have names that describe their purpose, with comments updated to match. Behaviour, extras keys and strings must stay exactly as they are.

In this activity several members have names that hide what they do. trap() runs from the "refresh" broadcast receiver. It reads the centred card's position label through getCenterView and Integer.parseInt, and requests the next page when that card is the last one. getPlacesssAsyncTaskAsyTask builds the Nearby Search URL and reads it on the background thread. getPlacessAsyncTaskParse turns m_getPlacesAsyncTaskResponse into the lists. The field m counts consecutive ZERO_RESULTS responses: the first one triggers a repeat search with the larger radius, and the second shows the no-results dialog. The local i25 is the intent that starts MapWithAllPlaces. None of these names says any of that, and comments elsewhere in the file have to explain them by name.

I want pure renames: loadNextPageAtLastCard for trap, readPlaces and parsePlaces for the read and parse pair, retryCount for m, and intent_map for i25. The sibling list screen is getting the same readPlaces and parsePlaces names. Using identical names here keeps the two activities easy to compare side by side.

I could also rewrite the retry flow, or merge the two screens' fetch code. That would mix behaviour changes into what should be a purely mechanical cleanup and make it much harder to review. So I only rename. The intent extras keys such as "lat", "lon", "Place_ids" and "foodsearch" stay exactly as they are, because MapWithAllPlaces probably reads them by those strings. Only the variable holding the intent changes.

The comments that mention the old names also need updating. These are the snapping note in setup, the note on the 3-character minimum, the receiver comment, and the onBindViewHolder note. That last one warns that the card's text must remain the bare position number because the paging method parses it back. All of them should name the new methods so they don't point at nothing.

There are a few edge cases to check. trap() is public, so I need to search the project for any outside caller, in a layout onClick or another class, before renaming it. The receiver comment claims the broadcast is its only caller, but I should verify that rather than trust it. The m-to-retryCount rename must cover every write. That means the increment in the first ZERO_RESULTS branch, the reset in the else branch, and the reset in the error-status path that shows either the over-query-limit or the search-failed message. Missing one would not compile, which is reassuring. The separate field l stays as it is for now.

There is no behaviour to test beyond confirming nothing changed. A build proves every reference was renamed. A manual or instrumented check should still show the same outcomes: the card view pages when the last card is centred, a first ZERO_RESULTS retries before the dialog appears, and the map screen receives the same extras.